When a Sync NE rediscovery fails (for example, because the IS_REMOTE property is missing or the rediscover call throws), the screen gets stuck. The exception is only printed, the sync button stays disabled, the busy cursor stays, and the user is never told anything went wrong. A failed sync should tell the user it failed and return the screen to a usable state so they can retry.

Right now the rediscovery block either succeeds, or it throws into a catch that only calls printStackTrace. If it succeeds, it sets end to true, restores the cursor with setNormalCursor and calls showMesage. If it fails, none of that happens. `end` stays false, the cursor stays busy, and syncBtn stays disabled because nothing turns it back on. The comments beside the code even say this. The user is left with a dead button and no explanation. An exception is easy to hit: if IS_REMOTE is missing, getProperty returns null and `.equals` throws. A failing topoAPI or remoteDiscoveryAPI call throws too.

I will keep the stack trace and make the catch do the cleanup itself. It sets end to true, calls setNormalCursor, resets jProgressBar1 to 0, shows a "Sync NE failed!" dialog parented on the panel, and re-enables syncBtn. I am not using a finally block, because the success path goes through showMesage and probably has its own button handling, and a finally would call showMesage on failure as well. Setting end to true matters because it is probably what the progress loop polls to stop. I also need to reword both comments so they describe the new behaviour. A test should force the rediscover call to throw and then check that the button is enabled, the progress bar reads 0, and the failure dialog appears.